The panic screen calls Retrofit, Gson and the AppCompat action bar through short, unclear names: types like `u`, `t`, `i.d_2` and `g_2`, and methods like `X`, `a`, `b` and `d`. These don't match the public names of those libraries, so the activity is hard to read, hard to review and probably won't build cleanly against the declared dependencies. I want the screen written against the libraries' normal public API. Its behaviour must stay exactly the same: the toolbar title "Panic", the status check, the panic request and the same status-code messages.

PanicActivity sets up its toolbar and then builds a Gson instance with a "dd/MM/yyyy" date format and a Retrofit instance from `AppConstants.apiBaseUrl`. It then runs two calls through `apiService`. `checkPanicStatus` asks whether a trip is running. It treats 200 as the only case that reads the body, and it shows toasts for 401, 404 and 500. The panic request treats only 201 as success. It reads the server's status string and shows the same three error toasts. Every Retrofit touchpoint in this code goes through an unclear name: `response.b()` for the code, `response.a()` for the body, `call.X(...)` to enqueue, and a callback with methods `a` and `b`. Nobody can tell from the file what any of these do without outside knowledge.

The fix is to map each unclear call to the public method it plainly stands for, keeping arguments and order intact. On the action bar, `t(true)` becomes `setDisplayShowHomeEnabled(true)` and `x("Panic")` becomes `setTitle("Panic")`. On the Gson builder, `d(...)` becomes `setDateFormat` and `b()` becomes `create()`. The Retrofit builder gets `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()`. The calls use `retrofit2.Call`, `retrofit2.Callback` with `onResponse` and `onFailure`, `Response.code()` and `Response.body()`. I considered rewriting the callbacks more idiomatically, for example with a switch on the code or a shared error handler. I'm not doing that, because any such restructuring risks changing which codes are handled. The goal is a name-for-name translation. I import `Response` and `Retrofit` and leave `retrofit2.Call`, `retrofit2.Callback` and the converter factory fully qualified. That keeps the import block small and avoids any clash with other `Call`-like names in the project.

The edge cases all come down to keeping behaviour identical. A 200 on the status check must still be the only path that reads the body. A null body or null field must still throw inside the existing try block and be caught, leaving `canPanic` and `tripId` unchanged. For the panic request, 200 must still not count as success. Codes other than 201, 401, 404 and 500 must stay silent. `onFailure` still dismisses the dialog and logs the throwable. The comments already document these rules, so they stay as written.

The same unclear names appear in Adhoc_booking_activity, Schedule_Activity and AlterSchedule_Activity. Those files need the same treatment, and the mappings must match across all of them. In AlterSchedule_Activity, `u` on the action bar becomes `setDisplayShowTitleEnabled` and `v` becomes `setHomeButtonEnabled`. That needs to stay consistent with my reading of `t` here. Schedule_Activity also uses the network monitor and Snackbar through short names. The remaining files I haven't touched still need a look for the same pattern.

The build configuration needs a check too. The Gson converter and the `retrofit2` artifacts must be real dependencies for the new references to resolve, and I'll confirm that before relying on them. `apiService` comes from `ApiClientFactory.getApi`, so the `retrofit` field built here is probably not what serves these calls. I keep it as is rather than judging that in this change.

Testing should pin down the following. The activity compiles. The toolbar shows "Panic" with the home affordance. A mocked 200 with a running trip updates `tripId` and the panic state. A 200 with a null body doesn't crash. A 201 on the panic request shows the success toast and stores the status. A 200 on the panic request changes nothing. 401, 404 and 500 each show their existing message on both calls.